In the withdrawal screen's account-loading code, the first account pulled from the response list is held in a local named `dataTable1`. That name says nothing about what the value is, and it sits right beside the list `dataTable`, so the code is hard to read and easy to mix up. The variable should get a clear name. What the screen does must not change at all.

When the account response arrives, the code takes `dataTable.get(0)` into a local called `dataTable1`. It checks that value for null or for `getFinanceAccountId() <= 0`. If either holds, it shows the empty Alipay layout and hides the filled one. Otherwise it sets `accountid` and `zfbAccount`, fills `a_shouyi_tx_zfbzh` and `a_shouyi_tx_zfbxm` through `StringUtils.null2Length0`, and swaps the layouts. The only problem is the name. `dataTable1` looks like a second table, when it is really one withdrawal account record.

I'll rename it to `account` everywhere inside this block and change nothing else. That covers the null check, the id comparison, both field assignments and both `setText` calls. I considered changing the bean type or its getters too, but `HuibenTXAccountBean.DataTable` is probably used elsewhere, so I'm leaving it alone. The local is scoped to this branch, so the rename reaches no other code. It should be checked that no other local named `account` is already in scope here. No test logic changes. A quick manual check is enough: an empty or zero-id account should still show the empty layout, and a valid account should still fill in the number and name.